The box card's amount stepper shows no price when the amount is 0. It should show the product's price in that state, so that users can see what an item costs before they add it. Today that label is never filled in.

Right now `ChargedContext.bind` passes the callback, the product and the amount state (`FieldValueModel`) to the box card's binding. It registers the state at slot 2 and marks the dirty bits 22L, then requests a rebind. The binding's `text` variable, which the stepper uses as its label at amount 0, is never set. That is why the price never appears. The fix is to set `card.text` from the screen, through `callback.getPriceText(product)`, and to include that variable's dirty bit. The comment places it at bit 8, so the mask becomes 30L. I get the text from the callback rather than formatting it in the holder because the screen probably owns currency formatting. So `ChargedProductCallback` needs a `getPriceText` method, and every implementer has to provide one.

A test should check that a box card bound with amount 0 shows the formatted price as its label. It should also check that rebinding a recycled holder with a different product updates that label. Non-box cards hold no variables, so their existing handling still needs a look to make sure this assignment only reaches box cards.